The comic detail screen, its chapter catalog and the reader pass chapter data around as one record type, while the download side uses a different one for what is really the same chapter. The two drift apart: a chapter can't go from the catalog to the reader or to image loading without the two being kept in sync, and fields such as download state, offline flag and red-packet status end up split across them. I want one chapter model, the download record, used all the way from the catalog through the reader. Behaviour on screen should not change.

Right now `CatalogItemHolder` keeps its selected chapter as a `ChapterRecord`. `bind`, `bindItemView`, `updateVipLock`, `updateLockState`, `isCurrentChapter` and `isLocked` all take that type. `bind` casts the last entry of `chapterList.getLeafItems()` to `ChapterRecord` and compares its chapter id with the bound one to set `isNewSection`. `openSelectedChapter` walks the leaf items, finds the one whose id matches the selection and hands it to `AppConfig.openChapter`. `ComicDetailActivity` holds `chapters` and `displayChapters` as lists of the same type. `ComicReadActivity.start` and the `ImageInfo2` constructor accept it too. Meanwhile `DownloadRecord` is a separate `Parcelable` model for the same chapters.

The trouble is having two types for one concept. Every hand-off between the catalog, the reader and the download code has to pick a side. Flags the catalog mutates, like the offline flag in `markChaptersDownloaded` or the status loop over leaf items, live on one class while download state lives on another. The span lookup already reads `getDownloadState()` off the catalog records. That suggests the download record is the natural home for all of it.

I'm retyping the consumers to `DownloadRecord` rather than writing converters between the two classes. A converter would keep both models alive and add a copy step at each boundary, which is exactly the drift I want gone. The code itself suggests the other route, folding download fields into `ChapterRecord`. But `DownloadRecord` is already `Parcelable` and is what the download pipeline persists, so it is the better survivor.

The one missing piece on `DownloadRecord` is a way to set the status the detail activity pushes onto every leaf item (`hongBaoStatus`). I'll give it a setter that writes the same `state` field the existing accessor just above `getSize` returns. That way a written value reads back through the getter the code already uses. I still need to confirm that `state` means the same thing there, not a download-progress value that would collide. Every other method the holder and activity call must also exist on `DownloadRecord` with the same meaning: `getChapterId`, `isMarked`, `setOfflineFlag`, `getDiscountType`, `getDownloadState`. That still needs a check.

Several signatures elsewhere probably have to move as well. `AppConfig.openChapter`, `CommonUtils.needsPurchase`, `CommonUtils.isChapterUnlocked`, `isMarkedChapter`, whatever populates `SectionBuilder`'s leaf items, and the code that parses chapters from the network all need to produce or accept `DownloadRecord`. Since `getLeafItems()` is cast in `bind` and assigned straight to a typed list elsewhere, its element type is probably loose. Any leftover `ChapterRecord` in that list would fail at the cast at runtime, not at compile time, so I have to make sure the builder only ever holds download records. The reader receives the record as an intent extra. Whatever reads that extra back must unparcel it as `DownloadRecord`, or opening a chapter breaks.

Tests should pin down four behaviours. Binding the last leaf item sets `isNewSection`, and any other item does not. `openSelectedChapter` opens the item whose chapter id matches the selection. Marking all chapters downloaded sets the offline flag on every leaf item, and marking some sets it only on the matching ids. A parcel round trip of `DownloadRecord` should keep chapter id, lock and discount fields, and the new status value should read back through the existing getter. A full compile is the main guard that no `ChapterRecord` reference survives in a signature.